The three entity models name the same body parts inconsistently in their public fields. Modelgraaacz calls its left arm lewarka while the others call it lewarenka. ModelUnknownPlayer calls its head gowa while the others call it glowa. Modelunknown capitalises its leg fields as LewaNoga and Prawanoga. Any code or test that reads a limb by name therefore has to special-case each model. I want all three models to expose the same public field names for head, arms and legs, in lowercase. The baked model geometry and the animation must not change.

The public fields differ from model to model. Modelgraaacz has lewarka where the other two have lewarenka. ModelUnknownPlayer has gowa where the others have glowa. Modelunknown declares LewaNoga and Prawanoga with capitals, but its other fields are lowercase. Because of this, the reflective test that looks up fields through getClass().getField has to carry a per-model head name in its Case record. Its limb strings also mix spellings and capitalisation. I want one naming scheme: glowa for the head, lewarenka and prawarenka for the arms, lewanoga and prawanoga for the legs.

I will rename only the Java fields and the local PartDefinition variables. The string keys passed to m_171324_ and m_171599_ stay as they are: "lewarka", "gowa", "LewaNoga" and "Prawanoga". Those keys identify children in the layer definition, so the lookups must still match the names the parts were registered under. Renaming the keys would mean changing both ends at once, and it gains nothing for callers. So the constructor of each model will assign a renamed field from an unchanged key. Every use of each field has to move with it: the render method, the setupAnim method m_6973_, and the comment in Modelgraaacz that mentions lewarka. In Modelunknown the lines I have looked at still need a check for any remaining references further down.

In the test, the Case record no longer needs a head component. The head can be fetched as "glowa" for every model, and the limb strings become the uniform lowercase names. The existing assertions should still hold: each listed limb has zero pitch after the second animate call, and the head has yaw 1.5708 and pitch 0.7854. The horn check on ModelUnknownPlayer now reads player.glowa. It should still assert that rogi shares the head's pose and that each horn's bottom meets the top of the head cube. These checks confirm that the renamed fields still point at the same baked parts.